In the template features, the field named `styleKey` does not hold a style key. In the string feature it holds the current text, and in the float feature it holds the fallback value. The name misleads anyone reading the edit dialogs. The fields should be named for what they hold, and the dialog behaviour should stay the same.

Today `CommTemplateString1Feature.styleKey` caches the text that `current()` reads from the style, and `parse()` overwrites it. ViewClickDispatcher puts that text into the edit field for kind 8. `CommTemplateFloat0Feature.styleKey` is a final `0f` used as the default argument to `getStyle().get(..., Float.class, "float_0")`. The actual key string is `key`, or the literal "float_0" in the dispatcher. The same name for two unrelated meanings, with neither of them a key, makes the calls hard to read. I rename the fields to `currentText` and `defaultValue`, which match their doc comments.

This is a pure rename, so the dispatcher has to switch to the new names in both dialogs, and the feature classes change alongside it. Any other readers of `styleKey` elsewhere in the project still need a look. Tests should pin down two things. The text dialog should prefill the last stored or parsed string. The number dialog should show "0.0" when nothing is stored under "float_0", and otherwise the stored value, such as "1.5".